The TalsaNia calls that GroupDetailsViewModel uses have names that hide what they act on. setSwitchState switches a zone, setLightState switches a whole group, and loadLightGroupById takes a zone id and returns its group. Rename them so each name says whether it works on a zone or a group. Readers should stop mistaking one call for another, while behaviour stays exactly as it is today.

Today toggleZone passes zone.id.value to setSwitchState, and onGroupToggle passes args.groupId to setLightState. After moving a light, the code calls loadLightGroupById with the target zone id to build the new zone list. The calls behave correctly, but the names suggest a single switch or light. That makes it easy to pass a group id where a zone id is expected. The new names are setZoneOnOff, setGroupOnOff and loadGroupByZone. They go through the TalsaNiaFacade and the SDK calls it forwards to. The facade also renames some sensor lookups, such as loadGroupBySensor and loadZoneBySensor.

I'm renaming rather than adding aliases so there is only one name for each operation. Arguments, return types and the asFlowable wrapping stay the same, so the flatMap and onErrorResumeNext re-reads in the toggles keep working. Every caller has to move over, including DefaultLightRemovalUseCase. Test fakes and mocks of the interface probably need the same renames. Tests should check that toggleZone sends the zone id and onGroupToggle sends the group id, and that a group without lights still falls back to re-reading its status.